The test helper that checks a POST request's form fields breaks when a test hits the same endpoint more than once, as a user-profile test adding several users does. It should wait for a request to that path carrying all the given fields, in any order.

Right now `sentWith` first waits until `driver.sent` sees any "POST path " request. It then takes one line from `driver.request` and asserts each field against that line. `driver.request` probably hands back the earliest match. So when a test calls `/Friends/AskForFriend` for users 4, 5 and 6 in turn, the later check for user 6 looks at the old request for user 4 and fails. They can also check a line before the matching request has even arrived, because the wait only covered "some request to this path".

I'll fold the field check into the wait instead. `driver.until` will poll `driver.server.requests` for any line that starts with "POST " + path + " " and contains every field, with the same 5000 timeout. The trailing space in the prefix stops a longer path from matching. Form order is still ignored, because each field is only tested with `contains`. The failure message needs to show both the path and the fields (via `Arrays.toString`), which means importing `Arrays`. A test should pin down that a second and third request to one path, each with different fields, are each found.